The payment response models, including ResponseConfigurablePayments and its result, still mark their JSON keys with a JsonFieldName annotation from an in-house package, while the same move away from it is happening across other response classes. We want these models to declare their server key names with Gson's standard annotation, so one mapping convention is used everywhere and the exact server key names keep binding unchanged.

Right now ResponseConfigurablePayments imports JsonFieldName from the json package and uses it to map "Result" onto the result field. Inside the nested result class it maps "Code", "PaymentID", "Date", "ClientNotification" and "RechargeCode" onto plain String fields. The sibling responses, such as ResponseMobileTopup, ResponseUtilityTopup, ResponseEntityPayment, ResponseFavoriteDetail and ResponseLatestUpdateNotes, use the same custom annotation. One of them imports it from a serialization package rather than json, so the convention is already split. Moving them all onto com.google.gson.annotations.SerializedName removes that split. Keeping the in-house annotation and just unifying its package would leave a non-standard mapping in place.

The change is mechanical. I swap the import and each annotation and keep every key string exactly as it is, including case, because the key strings are what bind fields to the server JSON. The Date field stays a raw string, and no constructors or getters change. I still need to check that Gson is the deserializer these models actually go through and that no remaining class still needs the old annotation. A test should deserialize a sample payload and check that Result and all five nested fields come through populated.